The Robolectric walkthrough that launches MainActivity and prints each screen can only press buttons by label. Any screen that needs text first, such as a rating field, can't be driven past its input. Toasts also go unseen, so validation failures vanish silently. When the app hands off to another app, the printed intent is a noisy dump rather than its action and data. I want the -Dtap list to accept entries of the form hint=text, which fill the matching field before a tap on the same screen, e.g. "-Dtap=Stars (1 to 5)=5,OK". I also want toasts printed and external launches shown readably.

Right now the walk loop prints each screen and, if taps remain, calls tap once with the head of the deque. It polls the entry only if a clickable view matched by content description or TextView text. Each screen therefore consumes at most one entry, always a click. Nothing can set text. A form that validates input and shows a Toast on failure just stays put, or the next screen appears with no sign of why. In next, leaving the app prints the whole Intent via its toString, which is noisy. The action and data string are what matter.

I'll keep the single -Dtap list and give it one small syntax. An entry split on the first "=" into two parts is a typing step. The first part must equal the hint of an EditText, and the second becomes its text. Splitting with a limit of 2 lets the typed value itself contain "=". A hint is the natural key because empty fields have no text to match, and the hint is what the user sees. A separate system property for typing would lose the ordering between typing and clicking, so I'm not doing that. The existing label match stays for one-part entries, and the recursive descent is unchanged apart from the renamed parameter. A label containing "=" can no longer be tapped. That is acceptable for this harness.

The loop on a screen now repeats while the head entry succeeds, logging "did" plus the entry. After a click it breaks, because the screen may change. After a typing step it continues, so "Stars (1 to 5)=5,OK" fills the field and presses OK in one pass. If an entry doesn't match, it stays queued for a later screen, as before. The hint comparison uses contentEquals, and getHint can be null on an EditText without one. I still need to check that this case doesn't throw during traversal, since every EditText in the tree gets compared. After the taps, I print ShadowToast.getTextOfLatestToast when it is non-null and then reset, so each toast is reported once, under the screen that caused it. The toast check runs before next idles the main looper, so a toast posted asynchronously might show up one screen late or not at all. That is worth watching.

To check it, I'll run with a hint=value,label pair on a form screen. The output should show both "did" lines on that screen and then the following screen. An invalid value should print "toast:" with the message, and the screen should stay the same. A share or view action that leaves the app should print just its action and data string.